The fee-history runnable, `ZyFeeHistoryRunnable`, builds a map and a list in `run()` that it never uses. A blanket `@SuppressWarnings("unused")` hides this. The result is dead allocations and imports that make the method harder to read. The method should hold only what it actually uses, and its behaviour should stay the same.

`run()` in `ZyFeeHistoryRunnable` gets the `BeInHospitalDataBase` instance and then creates `maps`, a `HashMap<String, String>`, and `listTest`, an `ArrayList<Map<String, Object>>`. Neither variable is referenced afterwards. The real work starts with `HttpHelper.getZyFeeHistory(id)` and the loop over its result. The `@SuppressWarnings("unused")` on the method exists only to quiet the compiler about these two leftovers. It also hides any genuinely unused variable someone might add later. I'll delete both locals and the annotation, not just keep suppressing the warning. Once they're gone, the `ArrayList` and `HashMap` imports become unused. `List` and `Map` are still needed for `list`.

The edge case to check is that `maps` and `listTest` really aren't read anywhere further down `run()`, including inside the loop body. If they were, dropping them would break the build, so the compiler itself confirms it. Nothing outside the method can see these locals, and `db` stays as it is. A test should pin down that a non-empty result from `getZyFeeHistory` is still handled exactly as before, and that a null or empty result still skips the loop.